WarResult no longer builds against the current grunt translate and common libraries. PackUtil has moved packages, `shouldReadNext` now hands back a read action rather than a bare number, and the reader and writer have renamed their calls for entering and leaving a nested object. The message's decode and encode paths need to be brought in line with that API. The result must read and write the same bytes as today: the same field order, the same abort and early-end behaviour, and the same fallbacks for out-of-range enum ordinals. Other message classes are being moved to the same API.

Right now `innerRead` and `innerReadFieldGuildInfo` keep an `int action` and switch on `action - 1`. `case 0` unpacks the field and `case 2` returns false. Any other value does nothing, so the field keeps its default. This code depends on `shouldReadNext` returning an integer, and it silently encodes which numbers mean "read" and which mean "stop". The reader-side nested call is `startObject`/`endObject`. The writer side uses the same pair around `guildInfo.writeData`. PackUtil is imported from `com.prirevik.common.util`.

The library has moved under this code. `shouldReadNext` returns a `ReadAction`, the nested-object calls are now `beginBlock`/`endBlock`, and PackUtil lives in `com.prirevik.common.serialization`. The sibling messages, WarBattleResult, TitanTempleRoundData and StartCryptRaidAttack, are being ported at the same time. They switch directly on the enum with `READ` and `ABORT` labels, so WarResult should follow that shape rather than keep its own numeric scheme.

I am retyping `action` as `ReadAction` and switching on it, with `case READ` where `case 0` was and `case ABORT` where `case 2` was. That pairing is probably right, because the old offset made 1 mean read and 3 mean abort, but I want to confirm it against the enum's declaration. I could keep the integer by switching on `ordinal()`, but that brings back the brittle offset the enum exists to remove. WarBattleResult currently writes `case ReadAction.READ:`. Qualified enum labels are not accepted in a switch on older Java levels, so bare names are what I use here.

The edge cases need to behave exactly as they do today. With no default branch, any action other than READ or ABORT falls through and leaves the field untouched, as before. If `shouldReadNext` could ever return null, a switch on the enum would throw where the integer version could not. I should check that it never does. The `reader.available() != 0` guards stay as they are, so a body that ends early still leaves later fields at their defaults. The ordinal fallbacks stay unchanged: out-of-range claim status still maps to `UNKNOWN`, and an out-of-range emblem still maps to `LUCKY_ORCS_FOOT`. An ABORT inside the guild-info block still returns before `endBlock`, leaving the reader inside the block. The caller stops on false, so that stays harmless. The comment there still names the old `endObject` call and probably deserves a wording touch.

Beyond the switches, I need to change the import path for PackUtil, add the `ReadAction` import, and rename the nested calls in both `innerReadFieldGuildInfo` and the writer so that the write side's `writer.write(16)` followed by the block still matches what the reader expects. The remaining messages that are not yet ported will need the same treatment. Any shared helpers still typed against the integer return should be checked as well.

Tests should check behaviour, not structure. A full WarResult written and read back should reproduce every field, including the nested guild info. A stream where `shouldReadNext` yields ABORT at a given field should make `innerRead` return false and leave later fields at their defaults. A truncated body should decode without error, with the missing fields at their defaults. Ordinals of 99 and -1 for claim status and emblem should land on the documented fallbacks. Encoded bytes from a fixed instance should match a stored reference, so the block rename is shown not to change the wire format.